The caches open their database transactions by calling the transaction runner object directly, as if it were a function. At each call site it is hard to tell that a transaction is being started. Transactional writes should be recognisable by a clearly named call, used the same way across every cache, with no change in behaviour.

Right now DatabaseTransactionRunner exposes only an operator invoke, so every cache starts a transaction by writing transactionRunner { … } or databaseTransactionRunner { … }. In HealthProfileCacheImpl that covers the multi-table checkup write (checkup, pages, blocks, paragraphs, media) and saveCheckupListItems. Nothing is broken. A reader just sees a bare property followed by a lambda and has to know that this opens a transaction. I want a named entry point, runInTransaction, on the interface as a default method that delegates to invoke. That keeps one implementation, so semantics and return values cannot drift apart.

I'm keeping invoke rather than removing it, so implementations and fakes probably need no change. I'll move every cache to the named call: the feed, challenges, media, services, tracking, participant, explanation and garla caches, plus the two blocks here. A test should check that runInTransaction returns the block's result and goes through the same path as invoke, for example by using a fake runner that counts calls.